idgcore cannot be used from a Spring Boot host application today. Its core types and exceptions sit in a separate datatypes package, and services are built by hand instead of being injected. Move these types to where the host-facing code expects them and make the application services injectable, so a host app can look up LOV values end to end.

This class in com.cyvidex.idgcore.app currently imports TransactionKey and TransactionStatus from datatypes.core, and BusinessException, FatalException and RootException from datatypes.exceptions. The rest of the module is being consolidated so that core DTOs live under dto.core and exceptions under infra.exception. BusinessException gets a new home there, extending RunTimeException. Once the datatypes packages go, this file stops compiling unless its imports follow. The class's own logic should not need to change. Only the package of each type moves, and the class names stay the same.

The other option is to keep the datatypes packages as thin aliases. Java has no type aliasing, though, and subclasses would split the exception hierarchy and break catch blocks. So I am updating the imports directly. Every other user needs the same edit, including TransactionContext, the LOV services and DateFactory, and that is probably not the complete list. I also need to check that RootException exists under infra.exception. The real check is that the whole project compiles and that a host app can call fetchLOVValues through Spring injection.